If the fragment detaches while the tournament/team request is still running, the progress dialog is never dismissed. It stays on screen, or leaks, after the user leaves the tab. A late response should still close the dialog, and everything else should still be skipped.

In the onResponse callback, the isAdded check runs first and returns early when the fragment is detached. CricUtils.dismissDialog(progressDialog) only runs after that check. So when the response arrives late, the progress dialog stays open. That is the case where cleanup matters most, because nothing else will close it. The early return exists because getString, startActivityForResult and the dialog calls need an attached fragment. Dismissing the progress dialog probably needs no attachment, since it only works on the dialog object.

The fix is to move the dismiss call above the isAdded guard and rewrite the comment so it says a late response only dismisses the dialog. I won't drop the guard, because the code after it still needs an attached fragment. I should check that dismissDialog tolerates a dialog whose window is already gone or was never shown. Tests should cover two cases. A response after detach should dismiss the dialog and start nothing. An attached response should dismiss the dialog and go on to team selection, including the error path.